The riding-log record map screen registers its back-press handler differently from the other EV/HEV screens: it uses a separate handler type and an unclearly named registration call. It should use the same shared back-press handler and standard registration as the controls screen. Back should still be taken and do nothing while a log is being recorded, so the map screen cannot be left by accident mid-recording.

Right now FennoniaLogRecordMapControlFragment keeps its onBackPressedCallback as an IndicationRequest from the backpress package. It creates it with (2, false) and registers it through onBackPressedDispatcher.b(...), a name whose meaning is unclear. The sibling FennoniaLogRecordControlFragment is moving to BackPressCallback from app.fennonia.handlers, built with (1, false) and registered through addCallback. The map screen is the odd one out. I switch its field type and import to BackPressCallback, construct it as BackPressCallback(2, false), and register it with the standard addCallback. I keep these constructor arguments rather than picking a new kind.

Kind 2 matches the home root kind. BackPressCallback only special-cases kind 3, the location map, so any other kind simply consumes back. That is what the record screens want, and I update the class comment to say so. Because the callback starts disabled, back behaves normally until something enables it. I still need to check where the enabling happens during recording and that it works on the new type. A test should show that back leaves the screen while the callback is disabled, and is consumed without navigating or touching the toolbar once it is enabled.